The list holder in DynamicViewHolder has awkward Kotlin in its refresh callbacks. The adapter cast is split across two lines, and processData names its parsed JSON with a backticked `object` identifier. Tidy this into idiomatic, readable Kotlin without changing behaviour, matching the cleanup in the other garden screens.

Right now getAdapter returns mAdapter cast to RefreshAdapter<DynamicBean>, with the "as" clause wrapped onto its own line. processData parses info[0] into a local named with backticks because `object` is a keyword. It then passes that value's "title" to setTitle and parses its "list" into DynamicBean items. Both spots read badly but work. So this is a pure style pass. I'm joining the cast onto one line and renaming the local to obj, the same name WishListActivity's processData is getting in this cleanup.

I'm not touching semantics. processData still reads only info[0]. It still calls setTitle on every load, which ignores later titles. It still returns JSON.parseArray of the "list" string. The cast stays unchecked, exactly as before. There's no new behaviour to test, so existing list loading should just keep passing. I'd only confirm the file compiles and the title and list still show.